The generated binding for the game details screen and the related game and challenge screens call an odd-named helper, android.databinding.a.b_2, to read text from text views, attach text-change watchers and set text. It is unclear what that class is, and the project's data binding library probably does not provide it under that name. Two-way text binding for the author, about-author, level status and user name fields should go through the data binding library's standard text view adapter. Then the screens build, view-model values show up in the views, and edits flow back to the view model.

Right now the binding class has four inverse listeners, for tvAboutAutor, tvAuthor, tvLevelStatus and tvName. Each one reads the current text with android.databinding.a.b_2.a(view) and writes it back into the matching ObservableField on the GameDetailsViewModel. On a full refresh, executeBindings attaches watchers to the same four views. It does this by calling the same overloaded a method with five arguments: the view, three nulls cast to b_3, c and a_2, and the attribute-changed listener. Further down, the same name a is used a third time to push viewModelAboutAuthorGet, viewModelAuthorNameGet, viewModelLevelStatusGet and the null-guarded user name into the views. Those calls are gated by the masks 0x38, 0x34, 0x32 and 0x31.

So one single-letter method name covers three unrelated jobs, and only the argument lists tell them apart. It is unclear what b_2, b_3, c and a_2 are meant to be. I expect the class path does not resolve against the data binding artifact the project uses. Even if something with that shape exists somewhere, nobody reading the code can tell which overload runs.

The fix I want maps each role onto android.databinding.adapters.TextViewBindingAdapter. Reading becomes getTextString, attaching the watcher becomes setTextWatcher, and writing becomes setText. The three null casts also have to change to that adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged types. Otherwise the call either won't match a signature or will be ambiguous. The code also suggests a shortcut: call getText().toString() and setText on the TextView directly. I am not taking it. The adapter's setText probably skips the write when the text is already equal. Without that check, a two-way bound field could loop through its own watcher, or the cursor could jump while the user types. Staying with the adapter keeps that behaviour in one place, and it matches what the binding compiler would normally produce.

Everything else should stay as it is. The dirty flag masks and the null-check of viewModel in the listeners do not change. The conditional that gives tvName its value when userName is null stays too. Null values still go to setText, so I need to make sure the adapter takes a null CharSequence without throwing. tvName has both a click listener and a text watcher, and both must still be attached on a full refresh. The watchers are attached only once inside that refresh branch, and that should not move.

The same substitution is needed in ActivityChallengeGameDetailsBinding, ActivityChallengeGameBinding and ActivityGameBinding. Those have inverse listeners and watchers on mboundView4, tvName and the author and level fields. ActivityChallengeGameDetailsBinding declares local variables typed as b_3 and c before passing them, so those declarations need the new interface types too. Other binding classes probably use the same pattern, so I will search the whole project for any remaining android.databinding.a references before I call it done.

For tests, the first bar is that the module compiles with no reference left to the old helper. After that, an instrumented test should check several things. Setting viewModel.authorName, aboutAuthor, levelStatus or userName and running pending bindings should put that text in the matching view. Typing into each view should update the matching ObservableField. Setting a value equal to the current text should not fire the inverse listener again. Changing one field should leave the other views' text alone, which checks the separate dirty bits. A null userName should not crash.